The patient-management case list fragment, and several other screens with it, look up views through `R.ViewId.*`. That is not the resource class Android generates for view IDs, so these lookups do not resolve against the generated `R` and the module fails to compile. Every view lookup should use the standard generated view-ID references so the screens build and bind their views as before.

In `HuanzheGuanliYianFragment`, `initView` finds the search `EditText` and the `nullres` empty-result `TextView` through `R.ViewId`. The adapter's `convert` callback fetches the name, count and time `TextView`s and the `_click` view the same way. Android's generated `R` puts view IDs in the nested class `id`, so `R.ViewId` is probably unresolved, which would explain why nothing here compiles. The fix is to point each reference at `R.id` with the same field name: `huznzhe_guanli_et_search`, `nullres`, `yian_list_item_name` and so on. The IDs stay misspelled where they are misspelled, because the layout XML defines them under those names and renaming them would mean editing the layouts too. I am not adding an alias or wrapper class for `ViewId`, since that would keep a nonstandard indirection the rest of the project doesn't need.

The same swap has to happen everywhere `R.ViewId` appears. That includes `FuwuKaListAct`, `HuanzheFankuiYaoqingAct` and `TiwenAddItemHelp`, plus probably other files, so I'll search the whole project for the token. Behaviour shouldn't change: the casts, the listeners such as `onClickDelayed` on the click view, and the text binding all stay as they are. There's little to unit test. The check that matters is a clean build, then opening each affected screen to confirm the views are found and not null, for example that searching still filters the list and the empty view shows when nothing matches.